Failures caught inside try/catch blocks are wrapped by an unclear helper, P.i_2.m, so it is hard to see that they become Kotlin Result failures. Wrapping should go through the standard Kotlin Result API so readers and later changes can trust the failure checks.

Right now, when OffsetDateTime.parse throws on cardResolvedAt or conversationResolvedAt, the catch block stores the value from P.i_2.m(error). The next line checks for kotlin.Result.Failure and maps that case to null, so an unparseable timestamp counts as a mismatch. That check only works if P.i_2.m gives back a Result failure. The helper's name does not say so, and the nearby comment names it too. I'm calling kotlin.ResultKt.createFailure directly instead of renaming or wrapping P.i_2, because that is the function the instanceof check already relies on. Behaviour should stay the same: the same objects and the same null fallback.

The same change has to happen at every other call site of P.i_2.m, and where P.i_2.B handles a coroutine result it becomes ResultKt.throwOnFailure. Any import of P.i_2 that is no longer used goes away. I'll also reword the comment here, but I'm keeping its mention of d4.m_2, since whether that matches Result.Failure still needs checking. A test should parse a bad timestamp on each side and confirm it gives a mismatch rather than an exception. It should also confirm that valid timestamps still compare as instants.